The paged list of basis orders waiting for confirmation, with its row taps and its cancel button, does not get its data layer and view from the dependency setup built for that screen. Its presenter still expects the older basis-order contract, while the screen's component and module supply the newer one. The presenter should be wired to the to-be-confirmed model and view so the screen builds and loads the right orders.

Today BasisToBeConfirmedPresenter extends BaseCommonPresenter typed on BasisOrderContract.BasisOrderModel and BasisOrderContract.BasisOrderView, and its injected constructor asks for those two types. The screen's component, BasisToBeConfirmedComponent2, binds a BasisOrderContract2.BasisOrderView instance through its builder, which I am renaming from contract to view. BasisToBeConfirmedModule binds BasisOrderContract2.BasisOrderModel2 to BasisToBeConfirmedModel. So the presenter's constructor asks for types that this graph does not supply. The order-status screen gets its own binding instead, through BasisOrderModule and BasisOrderStatusContract.Model.

I could bind the old BasisOrderContract types into this component instead. But the component and module already work in terms of BasisOrderContract2, so the smaller and clearer fix is to retype the presenter's generic parameters and constructor to BasisOrderContract2.BasisOrderModel2 and BasisOrderContract2.BasisOrderView. The import changes to match. The injected fields stay as they are.

Two things still need a look. First, every call the presenter makes on mModel and mRootView for paging, row taps and cancel has to exist on the BasisOrderContract2 interfaces. Second, any screen that calls the builder's contract method has to move to view. A test should pin down three things: the graph compiles, the presenter receives a BasisToBeConfirmedModel, and the list still loads and cancels through the new view type.